The remote data source no longer lines up with the API client. It calls endpoint methods under names such as fetchSessions, fetchProfile, submitTotpCode and getVoices, which the client probably no longer offers, so the class does not build and the app's network layer is blocked. Each public method should reach the endpoint that actually serves its purpose. Logging out should end the session locally. Wrappers that have no endpoint left to call should go. The existing Result-wrapping behaviour of every method should stay as it is, so callers see no difference.

Every method in RemoteDataSource follows the same shape. It calls one method on api inside a try, wraps the value in Result.success, and turns any exception into Result.failure. The exception is fetchTotpSecret, which returns a bare nullable String. The methods themselves are fine. The problem is the names they call: api.fetchSessions, api.fetchSession, api.fetchMessages, api.fetchProfile, api.fetchSettings, api.fetchUsage, api.fetchAccount, api.getVoices, api.rate, api.batchDelete, api.generateTitle, api.updateProfileSection, api.submitTotpCode, api.fetchTotpSecret, api.getBackupCodes, api.logout, api.submitItems, api.submitText and api.sendMessage. The API interface probably now uses the endpoint names instead: getChatSessions, getChatSession, getChatHistory, getProfile, getTwoFactorStatus, getSubscriptionStatus, getGeminiVoices, rateMessage, batchDeleteSessions, generateSessionTitle, updateProfile, disableTwoFactor, setupTwoFactor and verifyTwoFactorSetup. I still need to confirm each signature against the interface.

Most of the mappings are one-to-one renames. A few need judgement. fetchSettings only has a two-factor status endpoint to read from, so it goes to getTwoFactorStatus. Both fetchUsage and fetchAccount end up on getSubscriptionStatus, which means two public methods return the same payload. That is fine for now, but callers that expect different shapes need a look. For the TOTP methods, fetchTotpSecret maps to setupTwoFactor and reads .secret, and getBackupCodes maps to verifyTwoFactorSetup and reads .codes. Both depend on those response types having these fields. submitTotpCode maps to disableTwoFactor. That changes what the call means on the server, so I want to check that every caller of submitTotpCode really intends to turn two-factor off.

For logout there is probably no server endpoint left, so it calls preferences.clearSession() inside the same try. The comment says "any call that does not throw counts as success", and that still holds. The difference is that a failure now comes from local storage rather than the network. I need to confirm that preferences is a constructor property with that method. submitItems is repointed at updateProfile with a ProfileSectionRequest built from id and items. Its body still throws ClassCastException on every non-null response, so it still always fails. I am not changing that here.

submitText and sendMessage have nothing left to call. I could keep them as stubs that return Result.failure, but that hides the gap from callers and leaves dead API surface. Deleting them makes every remaining caller show up at compile time, so I have to find and update those call sites in the same piece of work. The RequestPayload and TextRequest imports may become unused once these methods go.

The edge cases already documented stay as they are, because only the callee changes. batchDeleteSessions with an empty ids list still sends the request, and the Result still carries the response's deleted count. generateSessionTitle still maps a null or blank title to Result.success(null). fetchTotpSecret still gives null both for a blank secret and for an exception. The personal instructions update still sends the fixed "personal_instructions" key with the list as given, even when the list is empty. rateMessage still takes messageId as its own argument and puts rating and comment in the body.

Tests should use a fake api and, for each public method, check that the intended endpoint is hit with the right arguments. In particular, fetchSettings should call getTwoFactorStatus, and both fetchUsage and fetchAccount should call getSubscriptionStatus. logout should call preferences.clearSession and make no network call, and an exception from it should come back as Result.failure. They should also pin the existing behaviour: an empty-list batch delete returns the server's count, a blank title becomes success(null), a blank TOTP secret becomes null, and an endpoint that throws becomes Result.failure.